The screen for creating an inquiry does not build against the material dialog library. Its photo picker dialog imports builder classes with `$` in their names and calls one-letter methods (`a`, `b`, `c`, `d`) on the builder and on `DialogFragment`. These do not match the library's public API. The same problem affects the other screens that show dialogs. Tapping the photo view should open a dialog with two options: one starts camera capture and the other opens the gallery picker. The project needs to compile and this flow needs to keep working.

Right now the photo click handler builds its dialog from `Dialog$Builder` and `SimpleDialog$Builder`. It overrides `a` and `b` to handle the two buttons. It sets text with `b`, `c` and `d`, and creates the fragment through `DialogFragment.a`. The library exposes nested `Dialog.Builder` and `SimpleDialog.Builder` types with readable names, so none of this resolves. I import `Dialog` and `SimpleDialog` and refer to the builders by nested type. In the handler I write them fully qualified, which probably avoids a clash with another `Dialog` type on the path. The overrides become `onPositiveActionClicked` and `onNegativeActionClicked`, and each still calls `super` first. The camera branch stays on the positive button. The gallery branch stays on the negative button, with request code 2 for the picker.

For the text setters I use the same mapping the other dialog screens need: `b` to `positiveAction`, `c` to `negativeAction`, `d` to `message`, and `DialogFragment.a` to `newInstance`. In this file that mapping puts the pick-photo prompt on the positive button and the camera string into the message, which probably still needs a look. The call through `e()` for resources keeps its unclear name and also needs checking. I keep this step a straight rename so the build comes back without changing behaviour silently.

The same rename has to happen in the login, profile and photo viewing screens. There `onBuildDone`, `layoutParams`, `title` and `contentView` replace the one-letter forms, and other dialog users probably need it too. A test should open the photo dialog and check three things. The positive action should fire the camera intent, the negative action should fire `ACTION_PICK` with request code 2, and the texts should land where they are expected.